The list adapters for keys, lock users, time zones and similar each repeat the same code: holding the row list, treating a null list as empty, and answering count, item and item id. Every copy is slightly different and must be maintained separately. The goal is a single shared place for this logic, so each adapter only describes how its row looks, with no change in what the lists display.

KeyAdapter extends BaseAdapter directly. It keeps its own keys list, which its constructor swaps for an empty ArrayList when null, and its own context. It implements getCount, getItem returning KeyInfo, and getItemId returning the position, and getView reads keys.get(position). KeyListAdapter, UserKeyAdapter, LockUserAdapter, UserListAdapter and TimeZoneAdapter carry near copies of the same fields and methods. Several of them also have a refresh method that reassigns the list and calls notifyDataSetChanged. I want one generic abstract base, RowAdapter<T> extending BaseAdapter, with protected context and items, null-to-empty handling in the constructor and in a protected setItems, and the three bookkeeping methods. I'd rather use a base class than a helper object each adapter delegates to, because BaseAdapter already forces inheritance and subclasses need direct access to items inside getView.

For KeyAdapter, the constructor takes (keys, context) and passes them to super as (context, keys). getView switches to items. Its name fallback from display name to nick stays as it is. getItem in LockUserAdapter and UserListAdapter used to return Object and now returns the typed row. A test should check that a null list gives a count of zero and that getItem and getItemId return the row and its position.